ProgramInfo sets its row type with bare numbers: 1 for a title row and 2 for a picture row. Other code reads these values, so the numbers are easy to get out of step. The types should be named values shared across the home screen code, so what each row kind means is plain and consistent.

Right now the single-argument ProgramInfo constructor sets type to 1 for a title entry. The two picture-row constructors, one taking a single img and one taking a list of imgs, set type to 2. Only the Javadoc says what those numbers mean. Whatever consumes ProgramInfo, probably an adapter that picks a view type, has to repeat the same literals. That is where things drift. I'll point the constructors at the shared constants in TYPE.Home, using TITLE and VIDEO, and import com.yz.newtvott.common.entity.TYPE.

I'm reusing that existing home-type holder rather than adding private constants inside ProgramInfo, so there's one source for both producer and consumer. I still need to confirm that TITLE and VIDEO really equal 1 and 2. If they don't, every reader comparing against the old literals changes behaviour. I also need to update those readers to use the constants too. A small test should check that each constructor produces the expected TYPE.Home value, and that the list-of-images constructor leaves img null.